The device-config V2 reader still targets the old device model and package layout. It imports the characteristic reader types from the `bluetooth` package, and it uses a null-check helper with an unclear name. It also writes the decoded voice-prompt preference and left/right signal levels directly into fields on the factory's `device` object. The characteristic types have moved to the `characteristic` package, and the earbuds model now exposes its state through accessors rather than public fields, so this reader no longer fits. It should build against the current model and keep decoding the six-byte payload into the earbuds state exactly as before.

Today `DeviceConfigV2Command.apply` checks `builder` for null with `i_2.f` and returns early unless the builder is a `CynevoEarbuds.EarbudsFactory`. It then decodes `value` byte by byte. Byte 0 goes through `VoicePromptPreference.Companion.fromByte` and is assigned straight to `volumes.device.voicePromptPreference`. Bytes 1 to 3 already go through the factory's own `setVpuPreference`, `setAudioMode` and `setOutInEarDetectPreference`. Bytes 4 and 5 are scaled with `BluetoothUtils.scale` and assigned to `device.leftSignalLevel` and `device.rightSignalLevel`. The constructor also checks `gatt` with the same unclear helper.

The need comes from the model moving. The reader types now live in `characteristic`, and the earbuds state is reached through the factory's `earbuds` member with setters. Three direct field writes therefore become `earbuds.setVoicePromptPreference`, `earbuds.setLeftSignalLevel` and `earbuds.setRightSignalLevel`. Both null checks become `Intrinsics.checkNotNullParameter`, which probably behaves the same as the old helper, throwing on a null argument with the parameter name. I am not routing everything through factory-level setters like `setVpuPreference`. The sibling readers, `AudioStatusCommand`, `DeviceConfigCommand` and `AudioConfigCommand`, get the same `earbuds.setX` treatment, and keeping them uniform matters more here than inventing a new path. The scaling arguments stay untouched.

The existing comment about ordering still has to hold. Writes happen in byte order, so a value shorter than six bytes throws an index exception partway through and leaves the earlier fields already set. Calling setters instead of assigning fields keeps that order, and I keep the calls in the same sequence. Any validation a setter might now perform is worth a look, since it could change what a partial write leaves behind. A null `value` still fails on the first index, as before. A non-earbuds factory still returns without touching anything.

Tests should cover four cases. First, a full six-byte payload applied to an `EarbudsFactory` should show every decoded value on the earbuds model, including both scaled signal levels. Second, a short payload, say three bytes, should throw after setting voice prompt, VPU and audio mode but not in-ear detection. Third, a different factory type should be left unchanged. Fourth, a null builder or gatt should raise the null-parameter error. Beyond the three siblings, other readers that still use `device.` fields or the old `bluetooth` imports probably need the same pass.